When I apply boosts to a chat from the boosts sheet, nothing confirms that it worked: the sheet just closes. If the server rejects the request, the sheet stays open with no explanation. I want the chat named in a confirmation on success, and the server's error shown in the sheet on failure.

Right now the click handler for kind 21 sends the picked boosts for the chat, re-enables the button when the reply arrives, and dismisses the sheet only when error is null. Any other outcome is dropped silently. On success I show a bulletin on the sheet's parentFragment that names chat.title, so the user sees which chat was boosted after the sheet is gone. On error I keep the sheet open, because the user may want to pick again. I show the error over sheet.rootContainer with the sheet's resourcesProvider, not on the fragment. A message on the fragment could end up hidden behind the sheet, or be themed differently from it.

The button is still re-enabled before either branch runs, so a retry works after an error. The class comment should explain both outcomes. The test fixtures probably need a boostable channel, which is why RUNNERS and a message in NEWS appear. A test should check that success closes the sheet and shows the chat's title in the bulletin, and that a server error leaves the sheet open with the error visible.